The receive-payment screen's button handling does not build. The click listener looks up the mobile-number and PIN fields through an id holder other than the one the rest of the app uses for its layout ids. It also relies on the fragment exposing its presenter and a way to find cached views, which the fragment does not currently offer. I want the fees and submit buttons working again. Fees should read the mobile number and request fees. Submit should pass the PIN and the number to the presenter, in that order, with no other change in behaviour.

The listener casts its target to ReceivePaymentFragment and reads the fragment's presenter. It calls findCachedViewById with ids from ReceivePaymentIds for receivePaymentMsisdnOneEditText and receivePaymentPin, then checks each result for null. One branch calls requestFees with the raw number text. The other reads the PIN first, then the number, and calls submitReceivePayment(pin, number). None of that logic is wrong. The breakage is in what it resolves against. The other screens in this module take their ids from app.modules.lormezo.ViewIds. ReceivePaymentIds is probably not the holder the layouts are generated into. On the fragment side, presenter is private, and there is no findCachedViewById.

I'm keeping the listener's shape and only pointing it at ViewIds for both field ids. I'm not rewriting it to call requireView().findViewById, as FeesClickListener does. Keeping the lookup name means the fragment supplies the missing pieces itself: presenter becomes a public field via @JvmField, because the listener accesses it as a field, and findCachedViewById(id) returns view?.findViewById(id). The ErrorMessageConsumer calls in the same fragment also need an explicit type argument to compile. I still need to check whether anything else imports ReceivePaymentIds before deciding it can go.

Edge cases stay as they are. An empty number field still sends an empty string to requestFees. If the view is gone, the lookup returns null and the not-null check throws before anything reaches the presenter. A test should click each button with known field text and assert the presenter receives requestFees(number) and submitReceivePayment(pin, number). The argument order matters most, since swapping the two would send the number as the PIN.